In LocationCinemasItem, the comment above the radio button's margin setup is wrong. It talks about a top/bottom/left/right margin call and margins above, below and on each side. The code only sets a left margin of half the home page left margin. The comment should say what the code actually does, so readers aren't misled.

The radio button is built from UIResources.IMAGE_RADIO_UNSELECT and made non-focusable. Its normal, selected and unselected styles each get a single setMargin(Component.LEFT, UIResources.MARGIN_HOMEPAGE_LEFT / 2) call. The comment above this still describes a four-argument setMargin(top, bottom, left, right): one pixel above, plus half the left margin below and on each side. No such call exists here, so the comment is probably left over from earlier code. I considered changing the code to match the comment. That would alter the layout, which isn't the goal. The margins are fine; only the comment is stale.

I'll replace it with one line saying that half the home page left margin separates the radio icon from the title. This differs from the other cleanups that swap bare literals for named constants. No runtime behaviour changes, so no test is needed beyond checking that the item still lays out as before.